The audio playlist screen's source is hard to read. Almost every service Intent passes a null that is cast to Uri for no reason. The same kind of cast clutters the calls that clear the refresh action view, that set the repeat and shuffle modes without a message, and the playlist identity check. One branch of the track lookup also uses the awkward local name uri1. I want the file cleaned up so it reads like ordinary hand-written code. Behaviour must stay exactly the same: the same actions, the same extras and the same services started.

Right now the activity builds every service Intent with the four-argument constructor that takes an action, a Uri, a Context and a class. It always passes a null cast to Uri as the data. The same pattern shows up in other places. The refresh spinner is cleared with MenuItemCompat.setActionView and a null cast to View. The repeat and shuffle menu handlers call setRepeatMode and setShuffleMode with a null cast to String. The playlist comparison calls currentPlaylist.isSameObject with this.playlist cast to Object. Every one of these casts is noise. Casting a reference to Object is redundant only if no narrower overload would accept it without the cast. For the others, the cast only matters if another overload could also accept a bare null.

So the question for each call is whether a bare null still resolves to the same overload. Intent's four-argument constructor with a String action, Uri, Context and Class is the only one of that shape, so null binds to the Uri parameter. For MenuItemCompat.setActionView, the sibling overload takes an int resource id, and null cannot convert to a primitive, so the View overload is still chosen. For setRepeatMode and setShuffleMode, I am fairly sure each has a single two-argument form taking an enum and a String. I still need to check that class before dropping the String cast, because a second two-argument overload with a reference type would make the call fail to compile rather than silently change behaviour. The compiler is only a partial guard here: a build rules out ambiguity, but not a silent move to a more specific overload.

The rename is in the track lookup. In the if-branch a local uri is assigned to track. In the else-branch the same job uses a local called uri1, taken from item.uri. The two branches are separate blocks, so the else-branch can call its local uri without clashing with the one above. That makes the two branches read alike. The else-branch then assigns item.uri to track, which is the same value as the local, so I leave that expression as it is rather than widen the edit.

I am not adding a helper that builds service Intents, even though the repeated action/null/this/class pattern suggests one. The request is a readability pass with no behaviour change. A helper would touch every call site's structure and risk mixing up this with getApplicationContext(), which some calls deliberately use, such as the cache DOWNLOAD and DELETE intents and expandPlaylist. Keeping each call's arguments as they are, minus the cast, keeps the edit easy to review.

There is one follow-up. Once the Uri casts are gone, the android.net.Uri import may no longer be used anywhere in the class. I need to search the rest of the file before removing it. The View import is clearly still needed, since the class implements View.OnClickListener. Nothing outside this file should need to change: no signatures are altered and the rename is local to one block.

A test cannot see a cast. What it can pin down is that behaviour is unchanged. For the play, pause, stop, previous and next controls, a test should capture the started Intent and check three things: the action string, the target component, and that getData() is null. It should also check that TRACK_INDEX and PLAYER_TYPE carry the same values as before. A test of the repeat-mode and shuffle-mode menu items should confirm the playlist mode still changes. It should also confirm the refresh spinner still stops after a playlist load. Beyond that, a clean compile is the main evidence.